The Glide request builder and options classes carry several one-line aliases for standard Glide calls: two names for setting the disk cache strategy, a callback-style load, and a circle-crop alias. These duplicate names make the API harder to read and keep consistent. Callers should use the standard Glide methods, and the aliases should go away.

Today GlideRequestBuilder has two aliases, cachePolicy and setCachePolicy, which only forward to diskCacheStrategy, and a loadWithCallback that only forwards to into(target, options). GlideOptions has the same kind of wrappers: cachePolicy and withCachePolicy forward to diskCacheStrategy, and applyCrop forwards to circleCrop. None of them adds any behaviour. Keeping deprecated forwarders would be gentler on callers, but these are thin aliases on our own subclasses, so I'd rather delete them and update every caller directly. With no aliases left, the Target import in the builder is unused.

That means updating the call sites: AppListAdapter2, SineMarketGlideModule, MentionUserAdapter and TopBarActivity. I also need to search the project for any other uses that would stop compiling. The return types don't change, because the builder's and options' overrides still give back the subclass types, so the chained calls keep working. The main check is that the code builds. After that, icons and avatars should load with the same cache strategy and circle crop as before.